Several UI components set view visibility with bare integers, 0 and 8, so readers need comments to know these mean visible and gone. Visibility calls should use the named View constants so the intent is clear without explanatory comments, consistently across the app's components and observers.

In WorkItemComponent's bind, three setVisibility calls pass 0 or 8 picked by a ternary: the loading view follows isRunningStatus, the failed view follows isFailedStatus, and the group line follows isGroupEnd on the ValmeDexWorkItem. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. I replace the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. Each flag still sets its view on its own, and the null checks that throw uninitialized-property exceptions stay where they are.

The same cleanup runs through other components and observers. Where a file has no android.view.View import, I add one. Comments that only translated the numbers get trimmed, and the notes that explain layout space or recycling stay. In this file I should check the imports and maybe drop the now-redundant part of the comment about 0 and 8. There is no new logic to test. A compile check is enough, plus perhaps a bind test that running, failed and group-end items still show the right views.